The feed adapter still checks for the old video ad card class when it looks up the position of an ad card. That class has been renamed to the DFP ad-tag card. The adapter needs to match the renamed class so that ad positions still resolve and the code compiles.

In FeedAdapter's position lookup, an instanceof chain maps each card type to its ad slot. Once the matching branch takes the card's model and its AdItem, it calls indexOfAdNear with the ad and ad.getAd().getPosition(). One branch still tests for and casts to VideoCard, which now lives on as DfpAdTagCard. The fix is to swap the import, the instanceof check and the cast over to DfpAdTagCard and keep the branch body as it is. The model still exposes getAdItem(), as FeedCardPagerAdapter's matching branch shows, so the lookup logic doesn't change.

I'm keeping the branch in its current spot in the chain. Moving it could change which card type matches first. FeedCardPagerAdapter gets the same rename, going from videoCardPosition to DfpAdTagCard. Other references to the old name probably exist elsewhere and still need a look. A test should check that a DfpAdTagCard resolves to the index that indexOfAdNear returns for its ad.